This web view fragment still reads user and test-mode state through AppContext accessors that the rest of the app is moving away from. It should use the current user-info and session-state accessors, so that it builds against the reworked AppContext and behaves like the other components.

Today the fragment checks AppContext.getInstance().getUser() after state restore and finishes the activity if it is null. In two places it also checks that config is non-null and config.isTestMode() is true: once to decide whether onReceivedSslError calls proceed, and once to switch the default URL from Constants.DEFAULT_URL to Constants.TEST_URL. AppContext is being reshaped alongside other code. The JS bridge moves from getCurrentAd() to getUserInfo(), and the tracker moves from session.getSessionId() to getSessionId(). This fragment therefore has to follow the same accessors.

I switch the restore check to getUserInfo(), keeping the null-means-finish behaviour. For the two test-mode checks I use sessionState.isActive(). That drops the explicit null guard on config, so sessionState should probably always be set on AppContext, which I still need to confirm. The in-code comment still says "test mode", so I want to check that isActive() carries that meaning. A test should pin that the default URL is TEST_URL only when isActive() is true, and that a restore with no user info finishes the activity.